The poll feature keeps its record of finished polls in the app's general preferences store, next to unrelated settings. Finished-poll state should live in a store that belongs to polls, so it is kept and cleared on its own. Poll state and the finished-polls key also cannot be reached from elsewhere in the module, which makes it hard to seed or check in tests. A poll the user has finished, or one with no steps, must still never be shown again.

Today PollManager maps each profile emission to its poll. It drops the poll when its id is already in the FINISHED_POLLS_KEY string set, read with context.dataStore.read and an empty-set default, or when the poll has no steps. It then dedupes by poll id. When a poll is closed, it writes the id into that same set in context.dataStore as a set union, so closing twice stores the id once. The problem is where this lives: the finished-poll ids share the general dataStore instead of a store of their own.

I will point both the read and the edit at a poll-specific preferences store, context.pollDataStore. The read goes through the getPreference helper from app.store, keeping the emptySet() default. The filter logic, the union write and the reset that hides the poll stay as they are. I also widen access. context becomes a public val, and mutableState and FINISHED_POLLS_KEY become internal, probably so module code and tests can open the same store, seed or check the key, and drive the state directly. I do not want to add test-only methods to the class. The public state flow stays read-only.

Ids already saved in the old store will not be seen in the new one. Whether a migration is wanted still needs a look. The new store and the helper have to exist where PollManager imports them. A test should pin down four things: an id seeded under FINISHED_POLLS_KEY in the poll store hides that poll; a poll with empty steps yields null; closing twice stores the id once; and closing resets mutableState so the poll disappears.